When a transmission request is cleaned before sending, every literal "{}" in the serialized JSON is turned into null, including text inside string values. A free-text field containing "{}" is silently corrupted and sent that way. Empty nested objects should still be nulled, while string contents reach the service exactly as the user entered them.

Today the request goes through the mapper with NON_EMPTY inclusion, which drops null and empty values but keeps empty nested objects. A plain requestWithoutEmptyProperties.replace("{}", "null") then nulls those objects. That only reaches the innermost level, which is the intended behaviour and stays as it is. The flaw is that the replacement knows nothing about JSON structure, so "{}" inside a quoted string is rewritten too. Walking the tree with the mapper would be more thorough, but it would change the innermost-only semantics and the readback step after it. A small regex keeps the text-replacement approach: the alternation first matches a whole JSON string literal, including escaped quotes and backslashes, then a bare {}. Strings are written back unchanged, and only a bare {} becomes null.

The replacement for a string match needs Matcher.quoteReplacement, because string values may contain $ or backslashes that replaceAll would otherwise interpret. Tests should cover a string value containing "{}" that stays intact, a value with an escaped quote followed by {}, values containing $ and backslashes, and nested {"b":{"c":{}}} becoming {"b":{"c":null}}.